The WebView pool builds its web views only from the first list of items it is given. When the article list later changes in size, order or content, embeds end up in the wrong positions or lookups fail. The pool should follow the current list.

Right now getWebView builds webViewsList only when it is empty, using createWebViews on the first items it receives. After that, every call indexes into that list and ignores its items argument. If the feed later grows, shrinks or reorders, position points at a slot meant for a different item. It can also run past the end of the list. So an EmbedModel row may get null, or a non-embed row may get a WebView. I want the pool rebuilt whenever the items differ from what it was built from. I don't want to rebuild on every call, which would throw away loaded web views while scrolling.

I'll keep a snapshot of the last items and compare it with equals. It has to be a copy made with toList, because callers pass a list they mutate, and keeping the reference would make the comparison always equal. On a rebuild I clear webViewsList before calling createWebViews, since that function probably appends rather than replaces. Whether the old WebViews need destroying on rebuild still needs a look. The doc comment on webViewsList should say "latest list" instead of "first list". Tests should check three things: the same list returns the same WebView instances, a changed or reordered list re-maps slots correctly, and mutating the caller's list in place still triggers a rebuild.